Each counter's data is stored in TinyDB under the counter's own name, and the app's own settings use that same store. A counter named "Sound", "Vibration" or "Counters" therefore overwrites a setting or the list of counter names, and deleting or renaming it wipes that entry. Counter names should never collide with the app's own tags, and settings and the list must survive any name.

Right now the counter code in Screen1 uses the bare counter name as the TinyDB tag. That covers setting a key on a counter's dictionary (lambda5), reading it with defaults (lambda24), adding a new counter, renaming (store under the new name, ClearTag on the old one) and deleting (ClearTag on the name). So a counter called "Counters" collides with the tag that holds the names list, and "Vibration" or "Sound" collides with those flags. I'll prefix every counter tag with "Counter: " through a single helper, counterTag, and route each of those call sites through it. That is better than forbidding reserved names, which would leak internal tags into the UI, and better than a separate TinyDB namespace, which would mean adding a component. Existing stored data under bare names isn't migrated here; that probably needs a look.

Tests that reach into TinyDB directly by "Counter 1" have to use "Counter: Counter 1" instead, both in PremiumUpdateBackTest and in CountersTest. A new test should create counters named "Counters", "Vibration" and "Sound", restart the screen, and check three things: the names list is intact, the Vibration and Sound globals keep their values, and deleting "Sound" leaves the stored Vibration setting in place.